ActionDispatcher does not build. Several of its branches cast to types and call members whose names are unclear: `z7.c_2.a_2`, `F8.a_2`, `W6.a_2`, `T6.e_2`, `q7.b_2`, `s8.i_2` and others. They also call one-letter methods such as `.j(...)`, `.k(...)`, `.b(...)` and `.g(...)`. None of this resolves against the libraries the app depends on. Every branch should keep its current behaviour but be written against the real public APIs. That means RxJava, Ktor, kotlinx.serialization, Retrofit, coroutines, LiveData and Kotlin's standard library. Then the dispatcher compiles and stays readable.

ActionDispatcher switches on a kind and, for each kind, casts `target` and `p` to some type before acting on them. Most branches already say in plain names what they do, but the types behind them have unclear names. Branch 1 puts a `ModelErrorException` on an emitter if it is not disposed. Branch 2 clears a descriptor builder's list. Branch 5 percent-encodes a byte. Branch 6 builds a "key=value" query part. Branch 8 wraps a socket timeout with the url and timeout. Branch 22 cancels a call. Branch 23 slices a string by a range. Branch 25 resumes a continuation. The view-model branches set LiveData. Those unclear types and the one-letter members do not resolve, so the file fails to compile. The fix is to name the real type in each branch and use its public member.

For each branch I pick the type from what the code does with it and from the neighbouring code. The emitter in branch 1 checks `isDisposed()` and delivers an error, so it is RxJava's `ObservableEmitter` with `onError`. TaskDispatcher is moving to `ObservableOnSubscribe`/`ObservableEmitter` at the same time, which fits. The builder in branch 2 becomes kotlinx.serialization's `ClassSerialDescriptorBuilder`, and its `annotations` is set to an empty list. The timeout branch reads `HttpRequestData.url` and `getCapabilityOrNull(HttpTimeout)?.socketTimeoutMillis`. It keeps the "unknown" fallback and the exact message format. Branch 16 cancels a Ktor `ByteReadChannel` with the cause. Branch 22 cancels a Retrofit `Call<*>`. Branch 25 resumes a `CancellableContinuation<Unit>` with `Result.success(Unit)` whether or not a throwable arrived, as its comment says. The `q7.b_2?` parameters become RxJava `Disposable?`. They are unused, so only the cast changes.

For LiveData I keep the existing distinction between the two setters. `.j(...)` becomes `value =`, and the one `.k(false)` in branch 21 becomes `postValue(false)`. Merging them would change which thread a write is allowed from. The `.value =` sites probably run on the main thread, which is worth a look. Branch 21 also reads `pair.first`/`pair.second`. I could rewrite every use of `AnalyticsParam`, but a smaller step is to import `androidx.core.util.Pair` under that alias. The cast then becomes `AnalyticsParam<*, *>` and the body stays untouched.

Two branches go through standard library code. Branch 23 becomes `(target as String).substring(range)` with `range` an `IntRange`. Note that the end of the range is inclusive. Branch 5 becomes `String.format("%%%02X", byte)`. The edge case here is negative bytes: the output must be two uppercase hex digits for the unsigned value, not a sign or eight digits. That matters for any non-ASCII UTF-8 byte. Branch 6 replaces the boolean flags with Ktor's `UrlEncodingOption` enum. The key is encoded for `DEFAULT` or `KEY_ONLY`, and the value for `DEFAULT` or `VALUE_ONLY`, both through `encodeURLParameter(true)`. A null value still yields only the key.

This does not stop at one file. MultiRoleHandler implements several callback interfaces with unclear names. Its app-facing parts need to move to RxJava's `Action` and `Subject.onNext`, and the library-internal callbacks need to move out of it so that it builds. TaskDispatcher needs the same emitter renames. The dispatcher's new imports of RxJava, Ktor, kotlinx.serialization, coroutines and Retrofit must all be on the classpath, and that still needs a look.

Tests should pin down the behaviour that can silently drift. In branch 6, ("q", 5) with no encoding gives "q=5", a null value gives just the key, and each enum option encodes only the parts it names. Branch 5 should give "%2F" for 0x2F and "%FF" for -1. Branch 23 should return an inclusive substring. Branch 1 should deliver an error only when the emitter is not disposed. The timeout message should keep showing "unknown" when no timeout capability is set.